Toast calls across the app pass a bare literal 0 as the duration argument, here in VideoPlayResultTask and in many other result handlers. That hides intent and trips lint. Every such call should use the named short-duration constant so readers see the meaning directly.

In VideoPlayResultTask every Toast.makeText call passes 0 as the duration. That covers the fixed R.string.txt_empty_card message for status "101003", the response's own message for other statuses, and the BaseEntity subtitle when it is not empty. The literal 0 has the same value as Toast.LENGTH_SHORT, so behaviour is correct, but the code does not say what it means. Lint probably flags it too, because the duration parameter expects one of the Toast length constants. The fix is to write Toast.LENGTH_SHORT at each call. The value passed stays the same, so runtime behaviour does not change.

I considered a shared helper that shows short toasts. It would add a new abstraction to dozens of files for no gain in behaviour. The constant alone keeps each call readable, so I am not adding one.

The same literal appears in many other runnables: ArchivesResultRunnable, ListResponseTask, LoginResponseTask, RetrievePwdResponseTask and more. I am replacing it everywhere for consistency. Tests only need to confirm that the same messages still appear with a short duration.